The canvas fields for the scripted-scene runner and the map music carry misleading names. The object that starts scenes, steps them forward, paints them and takes their keys is called `player`, which reads like the hero or a sound player. The map music is held in a field called `npc`. Anyone reading battle code or writing tests has to remember what these fields really hold. Both fields should be renamed to say what they are, and game behaviour should stay exactly as it is.

Today the battle code reaches scripted scenes through midlet.canvas.player. It calls startEvent with boss entry scenes and the tutorial help scenes -5, -6 and -7. It calls update in states 14, 15 and 16, forwards keys with handleKey, paints the scene, and checks eventId == -7 to decide whether to draw the magic menu. The tests read game.canvas.player.eventId to confirm which scene just ran, and the map tests check game.canvas.npc.playing for the music. None of this code involves the player or an NPC, so the names mislead. I am renaming the scene field to `events` and the music field to `mapMusic`.

This is a pure rename, so I want no change in logic. Every use has to follow the new names: the BattleScreen cases for states 14 to 16, updateSkillResult, updateEnemyDefeat, the help-scene starts, and the boss entry in the state-15 branch. The canvas class itself probably refers to both fields in many places too. That includes the pause handling in hideNotify, which stops the music, and I still need to search it whole. A plain text replace of "player" is risky because other identifiers such as playerSprite share the prefix. I will only touch the exact member accesses.

No new tests are needed. In this file I point every assertion on eventId at canvas.events. That covers the boss entry and last-words scene ids (entry * 2 + 2 and + 3) and the help scenes -5, -6 and -7. The pause test keeps showing that the music stops when the canvas is hidden and resumes after FIRE, now through mapMusic.playing.